The timeline scripts, including the TL scanner, are still written against the old timeline listener API. The script framework now expects timeline scripts to extend its ScriptPlayback base class and receive events through a different callback, so the scanner no longer builds or hears its events. Its progress logic also measures position by media time, even though it compares that value with the last mark and saves it as the current mark. The scanner should work with the current API, follow chapter marks in playlist 34, and still hide itself when playback is outside that range.

Today TIMELINE_TL_Scanner extends TimelineItem and does its work in onTimelineEvent(int eventCode). On event 11 it takes the player as a BluRayPlayerBase. When getPlayListId2() is 34 and the player position is at or below lastMark, it updates one of two timecode displays and animates the matching timeline graphic toward the current mark. Which display it updates depends on the toolbar's visibility and the ss state. In every other case it clears the scanner nested item, setting scale X and scale Y to 0. The position it reads each time is getMediaTime().

The main cause is the framework move. Sibling timeline scripts such as TIMELINE_tA and TIMELINE_tBF are being moved to extend ScriptPlayback, with their event handler renamed to setState(int eventCode). The scanner has to follow the same pattern, or the player will never deliver event 11 to it. A second problem sits in the logic itself. The value is stored in a variable called currMark, compared against lastMark, saved under the "currentMark" pref, and passed to animateTo on a timeline whose frames stand for marks. A media time doesn't fit any of those uses. I'll read getChapter() in all three places: the range check and both currMark assignments.

I thought about a smaller fix: keep the old base class and wrap or forward the new callback to it. That would keep this script out of step with its siblings and leave two event paths for the same timeline. Moving the whole script to the new base keeps every timeline script in the same shape. Inside the method, the body stays unchanged apart from the position reads and the clear step. Event 11 is still the only code handled, and the playlist 34 test and the toolbar/ss branching stay as they are.

For the clear branch, the code under the "Clear timer by moving scale to 0" comment calls setScaleX(0) on the nTL_Scanner content. I'll use setFrameStep(0) there, the same replacement the tA script gets in its close-menu branch. The setScaleY(0) call right after it stays as written. I still need to confirm what setFrameStep(0) does on that content object, probably stopping the scanner's advance, and check that together the two calls still hide or stop the scanner. They need to do that whenever playback leaves playlist 34 or passes the last mark.

The new base class probably requires more lifecycle hooks. To match the other converted scripts I'll add empty show, hide, onExit, onBlur, onAttach, onDetach and setIndex(int index). Each gets a short doc comment in the existing style, worded as in the other converted scripts, so the class compiles and ignores those calls. Elsewhere, the dummy button and the timeline button are moving from getCurrentTitle() to getPlayListId2() and from setState on content to setFrame. They drive this same scanner, so the rate and frame resets they do need to stay consistent with it. I also need to check that getChapter() returns an int or a value assignable to one, since currMark is an int and is passed straight to Prefs.setInt.

A test should drive setState with 11 while the playlist is 34 and the chapter is below lastMark. It should confirm that the timecode text is set and that the timeline animates to the chapter number, for both the toolbar-visible and the ss branches. "currentMark" should hold the chapter in the toolbar case. Another case sets the chapter exactly equal to lastMark, which should still update. A chapter past lastMark, or a different playlist, should reach the clear branch instead. Any event code other than 11 should do nothing, and the empty lifecycle hooks should be callable with no side effects.